The list view that swaps between its rows and an empty placeholder carries more machinery than the app seems to use: a code-only constructor, separate insert and remove callbacks, and a shared visibility helper. It should be pared down so that it still shows either the rows or the empty view, decided when an adapter is attached and whenever that adapter reports a full data change. The header-wrapping adapter is being trimmed the same way.

Today MusicRecyclerView keeps one AdapterDataObserver whose onChanged, onItemRangeInserted and onItemRangeRemoved all call checkEmpty. checkEmpty treats a null adapter or a zero item count as empty, then shows emptyView and hides the list, or the reverse. setEmptyView calls checkEmpty at once. setAdapter unwraps a BaseAdapter2 through getListAdapter, unregisters the observer from the old adapter, registers it on the new one if that is non-null, and checks again. In BaseAdapter2 the header wrapper is being cut back to follow only notifyDataSetChanged and is built fresh on each getListAdapter call. So I expect whole-set changes to be the path that matters, and I keep only onChanged, with the visibility logic moved into it. setAdapter registers the observer and calls observer.onChanged() directly. I also drop the one-argument constructor, probably because the view is only built from layout XML, but I need to check that.

This trims more than the range callbacks, and I want to name the cost. A null adapter in setAdapter will now throw. The old adapter keeps its observer after a swap. Calling setEmptyView after setAdapter no longer refreshes anything until the next change. Any adapter that still calls notifyItemInserted or notifyItemRemoved will leave the empty view stale. Those callers still need a look across the project. A test should attach an empty adapter and a non-empty adapter and check which view is visible. It should then call notifyDataSetChanged after the list is emptied or filled and check the views swap. It should repeat this with a BaseAdapter2 that has a header.